The test for reopening the intro from the drawer does not actually reopen it from the drawer. It builds the intro directly, already at a later step. That means it never checks that the drawer's tutorial entry opens the intro, or that the intro starts from its first slide. We want the test to follow the real path a user takes, so that a broken menu entry or a wrong starting slide fails the test.

Right now reopenedFromTheDrawerShowsUpAndJustCloses calls intro(1). That helper probably builds IntroActivity with a starting position baked into the intent, so the HomeActivity navigation drawer is never touched. The test still asserts the Up affordance and then walks from the registration slide. It would keep passing even if the tutorial menu item started nothing, or started the intro somewhere other than slide one. I want the test to go through HomeActivity instead: build it, select R.id.tutorial from the nav_view menu through onNavigationItemSelected, take the next started activity from the shadow, and build IntroActivity from that exact intent. Home will probably ask for storage permission on launch, so I grant WRITE_EXTERNAL_STORAGE up front to keep it from going to DexterActivity.

Once the intro is open, the test should pin down that the title is titoloSlide1 and that DISPLAY_HOME_AS_UP is set. The second slide's checkbox has to be ticked before the user can move on, so I check it and then advance three more times to reach RegistrationSlideFragment. The existing assertions from there onward stay the same. Needing NavigationView means a new import.